Several classes carry accessors that nothing reads anymore. EndpointAnswer keeps a seosId field and getSeosId(), and its doc still promises the endpoint's id. PendingCommand, DeviceInfo and EventLog expose similar unused getters. I want this dead surface gone so that what each class offers matches what the app actually uses.

EndpointAnswer parses the server's setup and update answer into an access token, a list of SetupCommand and the revoked keys. It also declares seosId with getSeosId(). No caller probably reads it, so I am dropping both and rewording the class comment so it no longer mentions the endpoint's id. Other fields the server may send are probably ignored by the JSON parse in the constructor, but I still need to confirm that an incoming seosId key is tolerated before I remove the field. The same cleanup covers PendingCommand.getName(), DeviceInfo.name() and EventLog.getEntries(), along with EventLog's Collections import once that method is gone.

The module test may be touching members whose visibility shifts elsewhere. I am changing it to call startScanning and stopScanning by reflection, the way the bridge does. Its unused lastStatus helper goes too. Compiling the project and running the existing tests will confirm that nothing still references the removed accessors.